The "Open source libraries" entry in Settings pops up a dialog from the old libraries-dialog helper. It should open a full libraries screen built on the mikepenz AboutLibraries library instead. The screen should keep the light theme with a dark toolbar and the "open source libraries" title, and it should actually list the libraries.

Right now the LIBRARIES case in SettingsFragment's item click listener builds a LibrariesDialogBuilder with the LIGHT_DARK_TOOLBAR theme and the open_source_libraries title, then shows it as a dialog on the activity. I want AboutLibraries instead. Its LibsBuilder maps closely onto this: withActivityStyle(Libs.ActivityStyle.LIGHT_DARK_TOOLBAR), withActivityTitle(...), then start(activity!!), which launches a separate activity. AboutLibraries probably also offers a fragment. I'd rather use the activity, because it is the most direct swap for a standalone screen and leaves the settings flow alone. The navigation.logViewLibraries() call and the early return stay as they are.

Other things need updating too. The old imports go. The build needs the AboutLibraries dependency, and the old dialog library should probably come out. I should check that LibsActivity gets declared in the manifest, or is merged in from the library.

SettingsTest currently grabs the latest dialog and has to be rewritten. It should check that the next started activity is LibsActivity. Then it should build that activity with Robolectric and check that the toolbar title matches open_source_libraries. Finally it should wait until the cardListView RecyclerView has a non-empty adapter, since the list probably loads asynchronously.